The image screens rely on a helper called `isFileExists` that actually deletes the file. The calls therefore read like harmless checks. In the Ideas screen the result is even ignored, so it looks like a no-op. The delete request on the gallery screen also sits in a variable called `editPendingIntent`. I want these names to say that a file is being deleted, without any change in behaviour.

Right now `AppUtils.isFileExists` just returns `file.delete()`. In the gallery screen's delete branch, a true result reloads the list through `GetImagesFromSdcard(1)`. A false result builds a pending intent: `MediaStore.createDeleteRequest` on newer releases, or the action intent of a `RecoverableSecurityException` on Q. That intent is launched through an `IntentSenderRequest`, and its result later reloads the list with type 1. Nothing in that flow edits anything, yet the holder is named `editPendingIntent`. The subclass for Ideas images calls the helper on the downloaded path and discards the return value, which reads as a pointless existence check.

I considered adding a real existence check and keeping deletion separate. That would change behaviour, because every caller depends on the file actually being removed. A plain rename to `deleteFile` keeps the `file.delete()` body and the boolean meaning ("did it delete"). I also rename the pending intent to `deletePendingIntent`. All callers have to move together. The Dash subclass is one, and I should search the project for any other use of the old name.

Behaviour should stay identical, so a test would pin three things:
- `deleteFile` returns true and the file is gone afterwards.
- It returns false for a missing file.
- When the direct delete fails, the gallery still falls back to the MediaStore delete request.